View setup code in the app passes bare integers such as a gravity of 1 to layout params and LinearLayout.setGravity, so readers have to lean on comments to decode them. I want these spelled as the platform's named constants, with behaviour unchanged, so the layout intent is plain.

In AppIntroTask, the footer attached through attachFooterView sets layoutParams.gravity to the literal 1 and, when remoteActivationFooter is a LinearLayout, calls setGravity(1) on it. A comment explains that 1 means Gravity.CENTER_HORIZONTAL, which shows how easy this is to misread. I'll use Gravity.CENTER_HORIZONTAL in both places and import android.view.Gravity. The constant has the same value, so the footer is placed exactly as before. I'm not taking the chance to change the alignment, because this is meant as a readability pass only.

The same cleanup is running across other classes. There, literal orientations, text-size units, over-scroll modes, window flags and gravities become LinearLayout, TypedValue, View, WindowManager.LayoutParams and Gravity constants. The existing comment here now restates the code, so I may trim it. A test mostly needs to confirm that the footer's params gravity and the LinearLayout gravity still equal CENTER_HORIZONTAL.